HighScoreView, along with several other classes in the game, has accumulated clutter that makes it harder to read. There are local variables that are computed and never used, such as positions built in the constructor and then thrown away. Cleanup code nulls the same fields twice. Local aliases only copy a field or parameter, and there is a redundant toString on a value that is already a String. The goal is to strip this noise so the code says only what it does. Behaviour must stay exactly the same: the same fields are reset, the same parsing is done, and the same failure handling applies.

In the HighScoreView constructor, backButtonPosition and noButtonPosition are computed but never read. noButtonPosition even works out to (0, 0) through subtractions like screenWidth/2 - screenWidth/2. Only retryPosition is stored. Dropping the two unused locals changes nothing, because Position construction here is probably side-effect free, though I'll confirm that in the Position class. The reset method assigns null to yesButton, backButton, scores and playerNames a second time after already doing so. I'll keep one assignment of each and leave the order of the other resets (connectionFailed, loading, scoresReady, playerRank, gameManager) as it is.

In the fetch routine, the local `data` just aliases `response`. I'll parse `response` directly. The loop still reads 30 score/name pairs separated by '|' and then the rank. If a '|' is missing, indexOf returns -1 and substring throws. That throw still lands in the existing catch, so partially filled arrays and the failure path work exactly as before. The trailing toString() on the rank substring is a no-op on a String, so it can go. I'm not merging the repeated indexOf calls into a single variable. That would be a different restructuring, and this pass stays at removing aliases rather than reshaping logic.

The same kind of cleanup applies in the other classes. These include inlined message strings in GameEngine and AccelerometerSensor, the unused currentTime in SplashScreen, and the alias locals in Level, Obstacle and GameEngine's pointer and UUID code. There, maxSounds is also assigned through the class rather than through instance. A test should pin down parsing of a well-formed reply into scores, names and playerRank. It should also check that a reply missing a delimiter still goes down the failure path, and that reset leaves every listed field at its default.